Looking up a resource role that does not exist does not reliably come back as "not found", particularly right after another role has been read. That matters for lsaccfg and chaccfg, which must report a missing role rather than act on the wrong one. An unknown name should yield no role.

The test client's GetGroupProperty returns the properties of a named resource role, and lsaccfg and chaccfg depend on it. The suspicion is that a lookup for an unknown name does not reliably produce null. It probably hands back state left over from the previous successful read, such as a reused or cached group object, rather than checking whether the requested name exists. I still need to trace how the manager resolves group names to confirm where that state leaks. The fix belongs in that resolution path, not in the callers. It should return null when the name is missing, instead of having each command double-check the name on the object it gets back.

The test pins down the sequence that exposes the bug. First it reads an existing role, viewer1_MRES, and checks that the returned name matches. Then, in the same test, it asks for nosuch_MRES and asserts null. Doing the good read first matters, because a lookup of a missing name on a fresh state could pass even while the leak is still there.